Router.navigate builds its postcard through an import from com.alibaba.android.arouter.__ with unclear names (___3, KO(), dD()). Nobody can tell that it goes through ARouter's launcher. Routing should call the public ARouter API under its real names, so the code is readable and keeps working with the library.

Today navigate parses the URL and returns early unless the authority matches Authority.ROUTER, ignoring case. It then hands the path to ___3.KO().dD(routePath) to get a postcard. Query parameters are collected next, skipping any name that ends in "RType". From how it is used, the chain is probably ARouter's singleton accessor followed by build. The names are unclear, and they tie this code to whatever symbols that package exposes rather than to the library's documented entry point.

I'll import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().build(routePath), leaving the authority check, the parameter filtering and the flag and callback handling alone. Other places that import from the same unclear package probably need the same switch, so I'll search the project for them. A test should check that a router URL gives a postcard with the expected path and extras, and that a foreign authority still does nothing.